The push/XMPP friends test leaves state behind when it finishes. A chat screen that was open can stay registered as open for the next test, so later tests see a chat that belongs to an earlier one. Its wait for the XMPP account to be created and the connection to drop is also fragile: when it fails, the failure does not say which of the two things never happened. Each test should start clean and fail with a clear reason.

Teardown in this test only calls AppHost.stopServer, so the static instance fields on ChatActivity, ChatListActivity and ChatPopupActivity can outlive the test. A real process would drop them; under Robolectric they stay set for whichever test runs next. The chat jobs test is getting a static end() helper that stops the server and nulls those three fields. I'll make this @After call the same end() rather than copy the clearing here, so both suites share one idea of what "the process ends" means. I still need to check that end() resolves here, through a static import or the same package.

The wait after firing the XmppReceiver alarms currently uses await on a combined condition: an xmpp_accounts row exists for userid 2 and XmppService reports Disconnected for home. I'll replace it with an explicit loop that calls AppHost.run(100) until both hold or 40 seconds pass. Registration and the connect/disconnect cycle probably need the main looper driven and can take longer than await allows. After the loop I assert each condition on its own, the Disconnected state and then a non-null account row, so a timeout names the part that never happened instead of one vague failure. The loop must not throw when time runs out; the assertions report the failure. The test should pin down both conditions before it posts the chat message and parses it.